The enable toggle's change listener in the Chromecast list adapter names its boolean parameter `b`. That tells a reader nothing about what the value means and makes the log line and the enable call harder to follow. Give it a descriptive name. Behaviour must stay exactly as it is.

In `ChromecastAdapter`, the anonymous `Switch.OnCheckedChangeListener` on `holder.enableToggle` takes `(Switch aSwitch, boolean b)`. It uses `b` twice: once to choose "Enabled" or "Disabled" in the `Log.d` message, and once in `chromecast.setEnabled(b)`. Nothing is broken. The only problem is that `b` gives no hint that it is the switch's new checked state. I am renaming it to `isChecked`, which matches the common Android naming for this callback.

This is a pure local rename inside one method, so the signature's types and the override stay the same. The two uses must change with it. The rest of the method still reads `chromecast.isEnabled()` after the call to `setEnabled` to decide how to redraw the icon, and it is unaffected. `aSwitch` is already descriptive enough, so I am leaving it alone. No test needs to change. Toggling the switch should still log the same text and set the same enabled state.